Parameter names across the client code are meaningless: `paramString`, `paramByte`, `paramBoolean`, `paramObject`, `arrayOfClass` and the like. In the TCP client, a reader can't tell from its signature whether a string is a log message, a disconnect reason or a command key. We want these names to say what the values are, so the networking and preference code is easier to read and review. Behaviour must not change at all.

In `TcpClient`, five methods take a single argument with a generic name. `showMessage` and `logError` pass their string to `Log.e` under the "TcpClient" tag. `disconnect` turns off the apply button and the LTM root preferences, posts a connection status, closes the socket and shows its string. `enqueueByte` puts its `Byte` on `sendQueue`. `sendGetCommand` builds "get <x> \n". None of these names tells you what the value is for, so I'm naming each one after its role: `message` for the two logging helpers, `reason` for `disconnect`, `value` for `enqueueByte`, and `key` for `sendGetCommand`.

This is a rename and nothing more. Java parameter names aren't part of the call signature, so callers of these methods don't need to change. The bodies stay exactly as they are, including string concatenation, queue handling, and the order of the state resets after a disconnect. The comments stay too. For example, a failed put still loses only that byte and logs it.

I'll apply the same treatment to the related classes in the same pass:
- `LiomConfigCommandHandler`: `property`, `parameterTypes`, and `time`/`hour`/`minute` in `handleTime`.
- `TcpClientWorker`: `queued` and `bytes`.
- `NumberPickerDialogFragment`: `key`, `view`, `positiveResult` and `value`.
- `ListPreferenceChangeListener`: the constructor arguments match their fields, and `onPreferenceChange` gets `preference` and `newValue`.

In the constructor I have to keep `this.` on the assignments, because the parameters now shadow the fields. In `handleTime`, the old code returned `Integer.valueOf(j) * 100`, which boxes and then unboxes `j` to the same value, so using `hour * 100` returns the same integer. Existing tests should pass untouched. One that checks `handleTime` boundaries, such as "23", "24", "23:59", "12:60" and an input with two colons, would confirm the rename kept the bounds.